The PassportOperations methods that supply UI color themes are named as if they return users: getCurrentUser, getGuestUser, getUserFromCache and getUserInfo. Each one really returns a ColorTheme. Rename them so the names say which theme comes back. Callers such as PBActivity are currently misled about what they get.

Right now getCurrentUser returns whatever UserInfoFactoryKt.createUserInfo builds, and that is a DarkColorTheme. createGuestUserInfo builds a DarkTransparentTheme, and createEmptyUserInfo builds a plain ColorTheme. getUserFromCache returns a new ColorTheme on every call. The comment in the handler also refers to unclear names like J, S, f0, b_2, G and H, which tell a reader nothing. PBActivity uses these getters to pick the dark, light, transparent and default themes, and it falls back to DarkColorTheme, ColorTheme or DarkTransparentTheme when the getter returns null. The names should describe what comes back: getDarkTheme, getLightTheme, getTransparentTheme and getDefaultTheme.

I'm renaming rather than wrapping the old names, because these are interface methods, and keeping both would leave the misleading names in place. The interface declarations, the factory methods, the PBActivity call sites and the comments in the handler and interface all need to change together. Any other implementer of PassportOperations probably needs the same rename, and I still need to check for one. Behaviour must not change. A test should confirm that each getter still returns the same concrete theme type as before, and that getDefaultTheme returns a distinct instance on each call.